The gallery screens compare Build.VERSION.SDK_INT against bare numbers like 8 and 9. Readers then have to remember which Android release each number stands for. These API-level checks should read by release name, and the behaviour on every device should stay exactly as it is.

In this content activity, two checks use raw API numbers. The save path tests SDK_INT >= 8 to decide between getExternalStoragePublicDirectory and building the Pictures path by hand. setAsWallpaper tests SDK_INT >= 9, or WallpaperHelper.isChooserAvailable(), to pick the chooser route. The comments explain the numbers, but nothing in the code ties 8 to Froyo or 9 to Gingerbread. I'll switch to Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD. These are compile-time constants with the same values, so the comparisons and the boundary cases at exactly API 8 and 9 don't change. I'd rather do this than add local constants, because the framework names are the ones readers already know.

The sibling gallery activities have the same checks, so I'll update them too for consistency. While I'm there, I'll also replace a few other magic values that have framework names: the ATTACH_DATA action string, the -1 context position, and the -1 dialog button. A test only needs to confirm that the save directory and the wallpaper path are picked the same way as before, on both sides of each API boundary.